ASS/SSA subtitle times come out wrong. The part after the dot in a timestamp such as 0:00:04.05 is hundredths of a second, but it does not decode that way today, so lines show at the wrong moment. A one-digit fraction such as 0:00:06.5 also has to decode as 6.5 seconds. The decoder tests should check ASS timing as well as SRT.

The test class only checks SRT cues today: a UTF-8 file with a byte order mark decodes to timed lines. Nothing checks how the ASS parser turns a Dialogue line's start and end into milliseconds. It probably reads the digits after the dot as a plain number of milliseconds, the way SRT's comma fraction works. That gives 0:00:04.05 as 4005 ms instead of 4050, and 0:00:06.5 as 6005 instead of 6500. The fix should treat the fraction as a decimal part of the second and scale it by how many digits it has. Multiplying by a fixed 10 would fix ".05" but still break ".5". Whole-second times like 0:00:01.00 must keep working.

I'll add a case to the same test class and widen its doc comment to cover ASS events. The test feeds an [Events] section with two Dialogue lines. One has the two-digit fractions ".00" and ".50", the other ".05" and ".5". It expects 1000:3500 and 4050:6500, with the text taken after the last fixed field.